The DB2 connection implementation runs several internal statements through the same pattern: build the statement, call execute, then call getNextResultType, and then drop it. These statements are used to set an alternate ID or schema at connect time, to set, release and roll back savepoints, and to send client information. None of them is closed afterwards, so each call leaves server-side and driver-side statement resources open until the connection ends. Applications that use savepoints heavily, or update client info often, pile up these resources. Each of these internal statements should be released as soon as its work is done.

Today every helper in DB2ImplConnection that issues an internal SQL command creates a statement object, calls execute() and then getNextResultType(), and lets the reference go out of scope. That covers setAlternateIDStatement in both branches of the connect-time setup, setSavepointStatement, relSavepointStatement in both release paths, rollbackSavepointStatement, and setClientStatement in the four client-information setters. The statement is never closed. Any cursor, section or statement handle it holds probably stays allocated until the connection itself is torn down. Applications that set and release savepoints in a loop would accumulate these handles without limit.

The fix I want is to call close() on each statement right after getNextResultType(), since by then the result has been drained and nothing else uses the object. I considered wrapping each use in try/finally. That would also release the statement when execute throws, and it is more robust. But the client-info setters already sit in a try/catch on SQLException, and the savepoint and alternate-ID paths let the exception propagate. Restructuring every site would widen the change more than I want right now. So I am closing on the success path only. On a failure the statement still leaks as it does today, and that is worth a separate look. I should also check that close() on these statement types cannot itself throw in a way that masks a successful operation. In the client-info methods, any SQLException from close() lands in the existing catch, which seems acceptable.

No other file needs to change for this, assuming close() on the statement class already frees its resources properly. I should confirm that close() does not send an unexpected extra flow to the server, or that it does so correctly for these non-query commands.

For testing, I want a case that performs many setSavepoint, releaseSavepoint and rollback calls, plus repeated client-info updates. It should assert that the count of open statements on the connection stays flat, or that each internal statement reports closed afterward. Savepoint and client-info behaviour itself must stay unchanged.